Rebuilding a CustomCheckBoxGroup with a new value array, with or without images, keeps a stale checked counter from the previous set of boxes. Any selection-count logic then misbehaves after repopulation. Rebuilding the group should start the count fresh, as if no box had been checked yet.

Each of the four rebuild methods, setValueArray, setValueArrayWithImage and the two image-URL variants, replaces valueArray, creates a new checkboxList and calls removeAllViews(). The comment in setValueArray already notes that rebuilding drops the old boxes along with their checked state and listeners. But checkCount is a field that lives outside the views, so it survives the rebuild. Whatever count the old boxes reached carries over to boxes that are all unchecked. That likely trips any limit or "how many are selected" logic built on checkCount.

I'll reset checkCount alongside checkboxList in all four methods, not only one, since each is an independent entry point. The reset value is 1, not 0. That probably matches the field's initial value and how the increment/compare logic counts, but I still need to check the declaration and the places that bump checkCount to be sure. A test should fill the group, check some boxes, call each set method again, and assert the count-driven behavior matches a freshly built group.